The key-schema code and its neighbours carry needless clutter: roundabout boxing when a generated id is stored into a primitive int field, a stray double semicolon, and unused or redundant locals and casts. Clean these up without changing behaviour, so the code is easier to read and maintain.

In KeySerialSchema, when the single key field is a primitive int, the generated id goes through Long.valueOf(id).intValue() into an Integer and is then unboxed for field.setInt. A plain (int) id narrowing cast does the same conversion without the wrapper. Both truncate to the low 32 bits, so an id beyond the int range gives the same result as before. In the generated-key branch, keyFields[0] = generatedKeyField.getName() ends with ";;", an empty statement that should go.

The same tidy-up applies in Generator and DynamicMapper: a serial check that repeats the earlier generatedClasses.contains test, an SQLName that is computed but never used, an unused hasId flag, redundant Integer and int casts, and temporaries that exist only to be returned. None of these should change behaviour. I'm keeping the work to simplification rather than refactoring, so existing tests on id assignment and schema generation should pass unchanged. One case worth pinning down is assigning a generated id into a primitive int key field.